In the design-history picker, the delete button on a history entry sometimes goes missing. When the grid hands the first cell's view, the one that hides its delete button, on to a history entry, the entry keeps the hidden button, and may show a stale picture. Each entry should always show its delete button and its own image.

HistoryAdapter treats position 0 as a default cell, and its delete icon (history_x) is hidden there. Real entries come from items at position - 1. The entry branch of getView never sets the icon back to visible, so a recycled view from position 0 keeps it hidden. When the label's file is missing, the image is left untouched, so a recycled view keeps the old bitmap. getItem also indexes items by position, not position - 1, so it is off by one and can run past the end. I'll make the entry branch set holder.icon visible and clear the image when there is no file. getItem should return null for position 0 and items.get(position - 1) otherwise.

The test should pin down recycling directly. It gets the view for position 0, passes it as convertView for position 1, and asserts that history_x is VISIBLE. I'll keep the grid in a local so the later count assertion reuses it.